The survey screens need more status information than the education item list view model currently provides. It can fetch the pandemic survey list, but it cannot tell whether the user has already accepted or completed the pandemic survey. It also cannot report whether a given loyalty survey is completed, or load that survey's questions. Because of this, the pandemic survey flow cannot decide what to show after a token refresh, and loyalty surveys cannot be offered or hidden correctly. The view model should expose these four lookups, each with its own loading state and result, so the screens can react to them.

Today the view model wraps calls on `apiService` in the usual pattern. It sets a loading LiveData to true, adds a subscription to `compositeDisposable` that runs on an IO scheduler and observes on the main thread, and hands the result to a dedicated observer such as `PandemicSurveyListObserver(loading, pandemicSurveys)`. Every request passes a Bearer token, the JSON content type, the version string "2.7.0", `ApiRequests.clientInfo` and "android". Nothing here asks the backend whether the pandemic survey was accepted or completed, or whether a loyalty survey is done. The pandemic token handler currently refreshes and then calls `getSurveyView`, which does not answer the acceptance question. I want that handler to call a pandemic-accepted lookup instead.

I'll add four methods that follow the existing shape. `getSurveyIsCompleted` and `getSurveyQuestions` take a token and a `surveyId`. `getPandemicSurveyAccepted` and `getPandemicSurveyCompleted` take only the token. The two loyalty calls can share `loyaltyLoading`, since one screen drives them. The two pandemic calls each get their own loading flag, `pandemicAcceptedLoading` and `pandemicCompletedLoading`, so one finishing doesn't clear the spinner for the other. Each feeds its own observer class, because each response shape differs. For the threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The older methods use `IoScheduler.IO` and `MainSchedulerHolder.mainThread()`, and I should probably check that the two are equivalent, or switch to the holders if tests rely on swapping the main scheduler.

Elsewhere, the loading and result LiveData fields these methods reference have to exist on the view model. The four observer classes and the matching `IkonApi` endpoints need to be added as well. The navigation directions for the pandemic survey fragment and dialog gain a `setTitle` so the title argument can be passed. A dialog-args class reads an optional title that defaults to null. Callers still pass `prefUtil.getToken() ?: ""`, so a missing token becomes an empty Bearer value. The observers need to turn the resulting error into a cleared loading state rather than a stuck spinner.

Tests should check several things with trampolined schedulers and a mocked `IkonApi`. Each method should set its loading flag to true before the call and back to false on both success and error. Results should land in the right LiveData, and the loyalty calls should forward `surveyId` unchanged. One test should also confirm that the pandemic token handler triggers the accepted lookup after storing the refreshed token.